The main screen code is hard to follow. Exceptions sit in a package called b7, the adapters in e7 and the navigation directions in g7. The service model is named ServiceInfo2 although no other version exists. The view model also offers two accessors for the same selected service. Give these clear, descriptive names and keep a single accessor, with no change in behaviour.

MainFragment imports JsonException and NetworkException from b7, PostAdapter and ServiceAdapter from e7, and MainFragmentDirections from g7. None of these names says what the package holds. The data class ServiceInfo2 has a suffix with no clear meaning. MainViewModel exposes both getServiceInfo() and selectedServiceInfo(), and both return the same serviceInfo LiveData. The fragment observes selectedServiceInfo() and the screen test reads it too, which hides the fact that it is the same value as getServiceInfo(). I will move the exceptions into an exception package and the adapters into an adapter package, and rename the class to ServiceInfo. I will keep getServiceInfo() and delete selectedServiceInfo(). getServiceInfo() already matches the existing getPost() style.

The rename reaches several places. It touches the model file, the JSON parsing in MainViewModel, ServiceAdapter's DIFF callback and listener interface, and ServiceDialogFragment's field and invoke casts. MainFragment's onServiceSelected override and its observer call also change. The g7 import is probably no longer needed once MainFragmentDirections is generated in the fragment's own package, but I still need to check that. MainScreenTest should now assert on getServiceInfo().value being null in the empty state. That way the test keeps pinning down that nothing is selected before the user taps a service.